When the analysis models an ANEWARRAY instruction, the value it pushes on the stack is recorded with the type of the array's elements rather than the array type. For example, `new String[n]` shows up as `String` instead of `String[]`. This throws off later type reasoning about that stack entry. The pushed value should carry the array's own type.

At present, m_ANEWARRAY builds a VariableInfo named "__UNKNOWN__". For its type it uses the string from `bcelANEWARRAY.getLoadClassType(mg.getConstantPool())`. That method describes the class the instruction loads, which is the component type named in the constant pool, or that type's basic element type when the component is itself an array. It does not describe the array the instruction creates. So stack entries produced by ANEWARRAY are recorded at least one dimension short. Anything downstream that compares or prints these types probably treats an array reference as a plain object.

My fix is to take the component type from `getType` and wrap it in BCEL's `ArrayType` with one dimension. I then use its `toString()`, which keeps the same Java-style naming the rest of the code gets from BCEL type strings. I add one dimension on purpose. When the component is itself an array, as with `new int[n][]`, ANEWARRAY's operand is already `int[]`. I still need to check that `ArrayType` handles an array-typed element by extending the dimensions, so the result is `int[][]`. A test should confirm both an object array, `String[]`, and a nested array.